Running the gem command from the server console crashes the command instead of telling the sender that only players can receive gems. Also, `/ge give` with an unknown gem name does nothing, so the user never sees the usage hint. Console use should get a clear message, and unknown gem names should show usage.

Right now onCommand casts the sender straight to Player. From the console that cast throws a ClassCastException before any branch runs. I'll check `sender instanceof Player` first. If it fails, I send "Only players can be given gems!" in red and return true, so Bukkit doesn't also print the usage. Rejecting console outright is simpler than adding a target-player argument. The give path only ever fills the sender's own inventory anyway.

In the give branch, the long else-if chain over gem names has no final else. An unrecognised name falls through silently. I'll add an else that returns false, so Bukkit prints the command's usage line. The branches that match should return true right after adding the item. The permission-denied path keeps its own message.

Tests should check three things: console gets the players-only message, `/ge give` with no name still shows the usage line, and a deopped player still sees the permission message.